The HTTP client behind the FINISH endpoint type is named `FinshIngHttpClient`, which is a misspelling. It is confusing to read and hard to search for. Rename it to a correctly spelled name so that the factory and any callers read clearly, with no change in behaviour.

`HttpClientFactory` maps `Type.FINISH` to `FinshIngHttpClient.instance.getRetrofit()`. That class is a lazily initialised singleton that implements `IOkHttpInterface` through a private `Holder` object and a `@JvmStatic` companion `instance`. Nothing is wrong with its behaviour; only the name is wrong. I rename the class to `FishingHttpClient` and move its file to match. I also update the type inside `Holder` and the companion's declared type. In the factory I change the import and the `FINISH` branch. I am keeping the `Type.FINISH` enum constant as it is, because renaming it would reach further into callers and is a separate decision.

Because `instance` is `@JvmStatic`, Java callers may refer to the class by name. I still need to search the whole project, including Java sources, for any other use of the old name, along with resources or proguard rules that name it as a string. A test only needs to confirm that the factory still returns a non-null Retrofit for `FINISH`, the same instance on repeated calls, and that the project compiles.